When the room grid screen restarts or resumes, the menu background is loaded through a needless narrowing cast and a throwaway temporary in two places. This code should be tidied so it reads plainly, with the screen's background behaving exactly as before on both paths.

Today onRestart and onResume each find gridLayout, call loadAssetDrawable("background_menu.jpg"), cast the result to BitmapDrawable, store it in tempDrawable and hand it to setBackgroundDrawable. setBackgroundDrawable takes any Drawable, so the cast buys nothing. The explicit cast suggests loadAssetDrawable is declared to return a plain Drawable. If so, the cast is also a needless failure point: if the loader ever returned a non-bitmap drawable, the screen would throw instead of showing it. A null result is unaffected, since casting null succeeds and the same null reaches the layout either way.

I'll pass the loader's result straight into setBackgroundDrawable on both paths and drop tempDrawable. The BitmapDrawable import may then be unused, which still needs a look. This matches the Grid cleanup, where the preference variables get clearer names and a lookup is reused in two places. A test should confirm gridLayout carries the menu background after both a restart and a resume.